Saving the guest network from its detail screen turns WPA3 on for the guest network even when the router had it off. Changing something like the guest SSID should leave the guest WPA3 setting on both bands as the router had it.

In WirelessGuestNetworkDetailActivity, the save handler calls either viewModel.saveHostSettingsWithVlan or viewModel.saveHostSettings, depending on isGuestVlanNeeded. Both calls pass a hard-coded true as the third argument, ahead of the screen's own wpa3 value. That flag probably ends up as the guest "enable_wpa3" on band2_4 and band5. If so, any save forces WPA3 on, whatever the router reported. The fix is to pass the screen's wpa3 value in that slot instead of true, on both the VLAN and the non-VLAN paths. I could drop the parameter from the view model signatures, but the other callers and what the parameter means there still need a look. Changing only the call site is the smaller, safer step.

The NetworkSettingsTest case that renames the guest SSID to "Cafe" already waits for the SSID to show up on band5 and checks it on both bands. It should also assert that the guest enable_wpa3 on band2_4 and on band5 is still false. That pins down that a save with WPA3 off leaves it off on both bands. This needs assertFalse imported.